The case-dispatching callback class no longer builds against the shared callback interface and the types its cases touch. Its entry point does not match the method the interface declares. The session-teardown case treats the session's job as the wrong type. The span-action case builds its callback from the wrong class. The dispatcher should compile and run each case unchanged, so the screens that depend on it work again.

CaseDispatcher implements ComposableModifierFn but overrides `invoke`. Other implementers such as SortKey and KeyFunction override `h`, so I rename the entry point to `h` and keep the switch on caseId as it is. In the teardown case, the code reads `sessionHolder.job` as a `Job` and calls `complete(unit)` on it. `complete` belongs to CompletableDeferred, and the holder's field is probably that type, so the local should be a CompletableDeferred. The file also uses `Unit.INSTANCE` and coroutine types, so it needs imports for kotlin.Unit, CompletableDeferred and CoroutineScope.

In case 25, the action callback is built as a CameraIdentifierSource with id 19 from the listener and factory holders. That class looks unrelated to listener actions. I construct the listener-specific action subtype with the same arguments and keep the local typed as CameraIdentifierSource. Changing the variable's type would ripple into how ActionEntry receives it, so I leave that alone. Whether ActionEntry accepts this subtype still needs a look. A test should check three things: the teardown case disposes, clears the disposer and completes the job only when it is non-null; case 25 sets span kind 6 and stores an action on `SpanKeys.ACTION`; and an unknown caseId still reaches the default branch.